PageResourcesTest carries a test of the UserActivityInfo monitoring holder, which has nothing to do with page resources. The test class should cover only page-resource behaviour, so that it stays focused and is not tied to the monitoring API.

PageResourcesTest checks how RichDocument tracks added page resources across save state and partial requests. At the end of the class sits userActivityInfoHoldsTheMonitoringData. It builds a UserActivityInfo from a context id and start times, sets a view id and partial targets, and asserts the getters echo them back and that getErrors() is empty. That test reaches into oracle.adf.view.rich.monitoring and exercises none of the page-resource code. It puts monitoring coverage in the wrong place, and the file depends on a package it does not otherwise need.

I will delete that test method. With it go the imports only it used, UserActivityInfo and java.util.Collections. I considered moving it instead, but this task is only about removing it from this class. Whether UserActivityInfo is covered in a test of its own elsewhere still needs a look. The remaining page-resource tests and the _faces fixture stay as they are, and assertTrue is still used there, so no other import needs to change.